The interface that meeting activities implement so that helpers can leave the call from them is named ActivityCallback2. The name says nothing about its role, which makes every leave-call check hard to read. It should get a name that states what it is: an activity that can close the meeting.

Right now the end-test button in DeviceTestActionSheet grabs the activity and dismisses the sheet. It then checks whether the activity is an ActivityCallback2 and, if so, casts it and passes it to MeetingHelper2.leaveCall. Many other places do the same thing: the disclaimer dialogs, network-failed handling, ConfStatusUIProxy, MeetingUiHelper. MeetingUiHelper.checkMainboardInitialized also takes this type as its parameter. The name ActivityCallback2 does not say why the check exists, so I am renaming the type to ClosableMeetingActivity. I am not adding a parallel interface or a wrapper, because that would leave two names for one concept. The rename is purely mechanical.

Every import, instanceof check, cast, parameter type and comment that mentions the old name has to change together. This includes the leaveCall signature and the interface declaration. After the rename, nothing about behaviour changes. HostMuteDialog still throws if the activity is not of this type. The other callers still skip leaving the call in that case. A clean build is the main check. A test could confirm that the end-test button still leaves the call when the sheet is hosted by an implementing activity.